The rewarded video listener uses misleading names in its constructor and config parsing. The constructor's default unit parameter is called `logoUnitId`, although it has nothing to do with logos. The parsed unit ID of each key/unit pair is called `level`. The set that deduplicates unit IDs is just `set`. Anyone reading or debugging how the "keys=unitId#..." config is mapped to ad objects has to guess what these mean. The wanted outcome is that these names say what the values are, matching the cleanup going on in the interstitial and app-open managers, with no change in behaviour.

Today the constructor takes `logoUnitId`, stores it in `defaultUnitId`, logs it alongside `unitIdconfig`, and then calls `loadAds(unitIdconfig)`. Inside `loadAds` the config string is split on "#" into pairs. Each pair is split on "=" into `key_level`. The first half is split on "," into keys, and the second half is named `level`. Each key is logged with `level` and then put into `unitIdByKey`. The values of that map are then collected into a `HashSet` called `set`, and a `MaxRewardedAd` is created and loaded once per entry. Every one of these names hides what it holds. `level` is a unit ID, `key_level` is the keys-and-unit-ID pair, and `set` is the unique unit IDs.

I plan a pure rename. The constructor parameter becomes `unitId`, which is what `defaultUnitId` is assigned from. `key_level` becomes `keysAndUnitId` and `level` becomes `unitId`. `set` becomes `uniqueUnitIds`. The comment that warns a pair without "=" makes index 1 throw must name `keysAndUnitId` so it stays truthful. The interstitial manager is getting the same treatment, with `keysAndUnitId`, `pairs` and `adUnitIdConfig`. Using matching names here keeps the three managers readable side by side. I am deliberately not restructuring the parsing or guarding the missing-"=" case. That would change behaviour and belongs in a separate task.

Shadowing is the thing to check. The new local `unitId` inside the pair loop is a different scope from the constructor parameter, because they live in different methods. The later `for (String unitId : uniqueUnitIds)` loop already uses `unitId` as its variable. I need to make sure the pair-loop `unitId` is scoped inside that loop body, so the two don't collide in `loadAds`. Its declaration sits inside the `for (String pair : pair_list)` body, which ends before the set loop, so that holds. The constructor parameter is positional, so callers in the adapter don't need to change. Log messages keep the same strings and concatenation order, so the log output stays the same.

No new test is strictly needed, since behaviour must not move. If one exists or is added, it should pin down three things. A config such as "a,b=u1#c=u2" maps a, b and c to the right units. A shared unit ID creates and loads only one ad object. The constructor's ID becomes the default fallback.